Sorting friends by last name crashes whenever a friend's name has no space, such as a single name like "Kim". Those friends should sort by their whole name alongside everyone else, so one-word names stop breaking the friends list.

Right now `LAST_NAME_ORDER` takes `name.substring(name.lastIndexOf(" "))`. For "Ann Lee" that gives " Lee", with the leading space kept. For a name with no space, `lastIndexOf` returns -1, so `substring(-1)` throws, as the Javadoc itself warns. Moving the start one past the space fixes both problems. The key becomes "Lee" without the space, and a spaceless name starts at index 0 and compares whole. I prefer this to special-casing the -1 result, because it is a single arithmetic change and needs no branch. The Javadoc also has to be rewritten, since it currently documents the exception as a requirement.

The test should mix two-word names with a single-word one. Sorting "Ann Lee", "Kim" and "Cy Abel" should give "Cy Abel", "Kim", "Ann Lee". That order proves three things: "Kim" is compared as a whole, it lands between "Abel" and "Lee", and nothing throws. I'll compare the sorted names through the `names` helper, which other tests in the class probably already use.